The listener for the newer-style overflow menu on the forgot-password screen is named ForgotPasswordMenuListener2. Next to ForgotPasswordMenuListener, the "2" says nothing about when each one is used. I want a name that says it handles the out_menu popup on newer API levels, so readers no longer have to trace the version check.

Right now ForgotPasswordOptionsMenuListener.onClick branches on Build.VERSION.SDK_INT. At M and below it inflates out_old_menu and uses ForgotPasswordMenuListener. Above M it inflates out_menu with the MyPopup style, Gravity.END and ForgotPasswordMenuListener2, then shows the menu through MenuPopupHelper. The numeric suffix is the whole problem. It hides that the second listener belongs to out_menu, so the comment here has to explain it. Naming it after the menu it serves, ForgotPasswordOutMenuListener, fits the resource names. I'd rather do that than rename the old listener too, because keeping the change small leaves the M-and-below path alone.

This is a pure rename. The class is renamed and moved, along with its constructor. The construction site in onClick and the comments here and in RegisterMenuListener change with it, and the behaviour stays the same: it still consumes every click by returning true. I still need to search for other references, such as other call sites or proguard rules, and check that the build compiles. There is no new behaviour for a test to pin down.